The book widget configuration screen gives users no way to turn off the widget background or the book name. Both appear on every book widget, so users who want a cleaner or more minimal home screen cannot hide them. Each should be a toggle on the configuration screen. A change should persist immediately, just like the existing settings, so the preview and the placed widget show the choice. Separately, the book-config parser has moved to a new package, and the imports that reference it need to follow.

The view model keeps the widget's config in `configState`, a state flow holding an object whose `config` field is a JSON string. The existing setting handler just above where I'm working writes a new value into `configState` and then launches `save()` in `viewModelScope`. Showing the background and showing the book name seem to be flags on the parsed `WidgetBookConfig`, so I'll add `toggleShowBackground` and `toggleShowBookName`, following that pattern.

Each toggle reads `configState.value`. If nothing is loaded yet it does nothing. Otherwise it runs the JSON through `parseBookConfig`, flips one boolean with `copy`, serializes the result with `GsonUtils.toJson`, and assigns `it.copy(config = newJsonConfig)` back to the state. Assigning a new copy makes the StateFlow emit, so collectors see the change. I launch `save()` only after the state is updated, so it writes the toggled value. I'm not adding a generic "update config" helper. Two small functions that mirror the existing code are easier to review, and the UI can bind them directly.

The parser now lives in `widgetparser` rather than `widgetconfig`, so the import changes here and in the activity that binds the widget. I'm also importing `BaseBookTagViewModel`, which needs a check that it resolves. The configuration screen still needs controls wired to the two toggles, and the widget renderer should probably honour the flags. A test should load a config, call each toggle, and assert that only the target flag flips and that the saved JSON matches. It should also check that calling a toggle on an empty state is a no-op.